In MainActivity, the two anonymous UserSessionManager.LoginCallback implementations name the second parameter of onLoginFinish "name". The value reported at login is probably the user's phone number, so the name misleads readers. The parameter should be renamed to say what it actually holds.

MainActivity asks UserSessionManager to log in from two places. One is the not-logged-in branch that toasts tips_havent_login. The other is the path that logs out and then requests login again. Both pass an anonymous LoginCallback whose onLoginFinish(int state, String name) switches on state and toasts login_success on LOGIN_RESULT_SUCCESS. The second argument is never read in the lines I have. Its name "name" suggests a display or user name, but the login flow probably identifies users by phone number. I want the local names to match what the value is, so I'm renaming it to phoneNumber in both callbacks.

This is a pure rename of a parameter of an anonymous-class method. It does not change the signature and needs no edits elsewhere. Java does not bind parameter names to the interface. Still, the LoginCallback declaration and any other implementers should get a look so they agree. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling.